Several publishing forms check numeric fields (price, age, height, weight, head count, volume) for int overflow with a private helper copied into each screen, and some forms skip that check entirely. Digit strings too large for an int should be rejected the same way on every form.

In this pet-dog screen, the price check for "出售" or "求购" rejects a non-empty price when Formattojudge.isPost fails or when a private fitsInt helper fails. That helper just tries Integer.parseInt. The same private method is pasted into several other screens: the used phone, pet service, kitty, used-else and meet-friends forms. The recruit forms and the used-else volume field call only isPost, so a long run of digits probably gets through and later breaks any code that parses it as an int. Rather than paste the helper into more classes, I'll move it into Formattojudge as a public static fitsInt next to isPost. Then I'll delete every private copy and point all callers at the shared one.

The behaviour here stays the same. Only the call target changes. Empty input is still allowed because the length check guards it. For the recruit head count and the used-else volume, the new condition is isPost and fitsInt, or empty. A test should pin down that a value just above Integer.MAX_VALUE is rejected while a normal positive integer passes. Leading or trailing spaces are already trimmed before the check.